Whenever the setup task runs again, for example when the app resumes, the benchmark list is re-parsed from the config file. That throws away which usecases the user has selected or deselected on the tabs. The parsed usecases and their selection should survive resumes, so a run starts exactly what the user picked.

Today SetupTask re-parses the config whenever the file at activity.configPath exists. It passes that path to UsecaseXmlParser and overwrites MobileXPRT.benchmarks with fresh objects from parseUsecases. The tabs work on the objects already held in MobileXPRT.benchmarks. A fresh parse swaps them out, so any deselection, like clicking rows off in the tests list, is lost on the next resume. It may also leave views pointing at stale objects. The simplest fix is to parse only while MobileXPRT.benchmarks is still null. I'm keeping the existence check, so a missing config still leaves the field unset and a later run can try again. I'm not clearing and restoring the selection separately, because that would mean copying flags between old and new objects.

One edge case: if the config changes while the app is running, it won't be re-read until the static field is cleared, probably only by process restart. That seems acceptable. A test should deselect rows, re-run setup or resume, then press start and check that only the kept benchmarks run. The run tests are being refactored into a separate pressStart helper, probably so a test can press start again after a resume without deselecting rows twice.